The video pager adapter can crash, or cancel the wrong preload, when a page is destroyed after the data list has been replaced or shortened. This happens because the destroyed page's position may no longer point to the same video, or may be out of range. Each destroyed page should cancel exactly the preload task it started, whatever the list looks like now.

Today, instantiateItem binds a page from dataList.get(position) and calls addPreloadTask with model.getVideo(). Later, destroyItem looks the video up again with dataList.get(position) to call removePreloadTask. The existing comment admits this only works if setNewData is called before the pager destroys pages. When the list is swapped or shrinks first, the lookup either throws an index error or returns a different bean. That leaves the original preload running and cancels an unrelated one.

The page view already carries a ViewHolder through its tag, which destroyItem can read back from itemView. So I'll record the URL on the ViewHolder at bind time, next to mPosition, and read it in destroyItem instead of touching dataList. This is sturdier than adding a bounds check, which would still cancel the wrong URL. It also beats trying to reorder calls around setNewData. I'm assuming instantiateItem always sets the tag before returning; that probably needs a quick look. Recycled views from mViewPool get the URL overwritten on each bind, so stale values aren't a concern. A test should replace the data with a shorter or different list, then destroy a page, and confirm no crash and that the originally added URL is the one removed.